When the feedback server returns code 0 but its status still signals an error, and the response has no error text, the feedback screen crashes. It should skip the toast in that case and carry on returning normally, without crashing.

In FeedbackResultObserver, after AppUtils.showServerMessage reports an error status, the code reads responseModel.getErrorText() and calls Intrinsics.checkNotNull on it before passing it to AppUtils.showShortToast. If the server sends an error status with a null errorText, checkNotNull throws and the app crashes. The comment above the block even says the text must be non-null or the check throws. Note that showServerMessage is already given String.valueOf(errorText), so it likely receives the string "null" rather than crashing. That call's behaviour stays as it is.

I could make the toast fall back to some default message, but nothing in the code suggests one. The smallest fix is to guard the toast with a null check and keep the early return, so the later success path is still skipped on error. I also update the comment to match. A test should cover an error status with null errorText, asserting no exception, no toast, and that the observer returns early. A non-null errorText should still produce the toast.